The entry point for ingesting a protocol XML file builds an XML reader that it never uses, and it names the chosen file `tmp`. That dead code and the vague name make the method harder to read. Tidy it so that it only does the work it actually needs.

Today `main` creates a `SAXReader`, turns validation off and calls `disableExternalEntities` on it, and then never touches that reader again. It shows a file chooser, falls back to a hard-coded path when the dialog is cancelled or closed, opens a `FileInputStream` and hands it to `ingest` along with the file name minus ".xml". Parsing presumably happens inside `ingest`, and that reader is where the entity settings matter. I still need to check that `ingest` configures its own reader, because that configuration has to live there. I drop the unused reader outright rather than passing it in, since `ingest`'s signature stays the same and the stream-based call already works.

I also rename `tmp` to `file`, because the file is the user's chosen document and not a temporary one. This matches the clearer-names cleanup going on in the database interface. Behaviour should not change. The fallback path, the ".xml" stripping and the try-with-resources close all stay the same. A test only needs to confirm that ingesting a sample file through `ingest` still produces the same protocol name.